Every Robolectric test class that opens the app builds MainActivity the same way: it builds and sets up the activity, and most of them then run the main looper. HelpShareRateTest has its own private launch method for this. The others write the steps inline. One of those, SlideshowTest, never runs the looper after setup. This duplication lets the startup path drift between tests. It also means any future change to how the app is started in tests must be made in many places. All tests should start the app through one shared, consistent path.

Right now HelpShareRateTest has a private static launch() that calls Robolectric.buildActivity(MainActivity.class).setup().get() and then Screens.idle(). HomeTest, ShowHome, FavoritesTest and GalleryTest repeat those two steps inline. StoreTest's start() builds the activity the same way, then drains its PausedExecutorService and idles. SlideshowTest's launch() builds the activity and goes straight to dispatchAppVisibility without idling. So the same startup recipe exists in several forms, and two of them differ slightly.

The natural home for a shared version is Screens. It already holds the test helpers for running the main looper, waiting for background work, finding the shown screen and tapping a row. I'll add a package-private static launch() there that builds, sets up and idles MainActivity, then returns it. Promoting HelpShareRateTest's private helper is the obvious move, since it already has exactly this shape. Every test then calls Screens.launch(), and the now-unused Robolectric import goes away from each test file. The import moves into Screens instead.

A few edge cases need attention. StoreTest will now idle the looper once before background.runAll(), in addition to the idle it already does afterwards. The executor is paused, so the extra idle probably doesn't run the store work early. It only flushes main-thread tasks posted during setup. I still need to confirm its assertions don't depend on that pending main-thread state. SlideshowTest gains an idle before dispatchAppVisibility. Any main-looper work queued during setup, which may be flipper-related, will run before the window is marked visible. I should check that the slideshow timing assertions still hold. In HelpShareRateTest, the rate test launches the app several times in one test. That depends on each launch idling so the rate dialog shows, and the shared helper keeps that behaviour. The helper doesn't need to be public, because all the test classes live in the same package as Screens.

No new tests are needed, since this only restructures test code. What pins it down is the existing suite passing unchanged. That includes HelpShareRateTest's "Later"/"No thanks" dialog checks, the home row labels in HomeTest, the "Loading gallery. Please wait" progress message in GalleryTest, and the no-favorites dialog in FavoritesTest. StoreTest and SlideshowTest matter most, because they are the two places where the startup sequence actually changes.